The city picker adapters still wrap every lookup in explicit casts to the city and province bean types. This makes simple name lookups hard to read and hides type mistakes. With the address beans' lists now typed, these casts should go.

In CityWheelAdapter, getItem takes the province at activity.provinceIndex from provinceList, calls getCityList(), takes entry i and casts it to AddressCityBean before reading getName(). That cast, and the import it needs, only makes sense if getCityList() returns a raw list. Once the beans declare typed lists, which the other files changed alongside this one appear to rely on, the AddressCityBean cast does nothing. I drop it along with its now-unused import. The result stays the same: a centered TextView showing the city name.

I keep the AddressProvinceBean cast here because provinceList is probably still raw in this class. Removing that cast would need its declaration changed, and I should check whether that is worth doing. The sibling adapters that read from the typed activity.provinces field lose both casts. A compile is the main test. Beyond that, the wheel should still show the correct city names for the selected province.